In CardFontStyleAdapter, the field and constructor parameter holding the font list are named mobileValues. That name says nothing about what the strings are: asset paths passed to Typeface.createFromAsset. Readers are misled. The names should describe the content, with the adapter's behaviour unchanged.

The adapter keeps a String array named mobileValues. It returns the array length from getCount. In the view-building method it passes the entry at the current position to Typeface.createFromAsset and applies the result to txt_font. Each entry is therefore an asset path to a font file, and the current name misleads anyone reading it. Renaming to fontPaths makes the purpose clear in the field, in the constructor signature, and at both places the array is used. This fits the other cleanups going on in the project, such as renaming images to videos in the pager adapter and giving onMeasure proper parameter names.

This is a rename only. Java callers pass arguments by position, so callers of the constructor need no change. The lines between getCount and the typeface lookup may still mention the old name, and I need to check them. A test should confirm that getCount still equals the array length and that each row gets the typeface from its own path.